The auth token and the shared filter and selection state live on a class named for animation helpers, so every API call reads its token from an unrelated place. That state should sit in a clearly named shared-state holder, so callers find and understand it.

Right now AddAddressClickListener passes AnimationHelper.getToken() to addAddress when formType is 1 and to editAddress otherwise. The same pattern appears across the app: order lists, wishlist and cart removal, reviews, product filtering, and deal editing. ProductListFragment also resets AnimationHelper.filterParams and AnimationHelper.filter, and EditDealClickListener reads AnimationHelper.selectedContactId and selectedCompanyId. Putting session and filter state on an animation utility makes ownership unclear. It also ties every network caller to that class.

I'm moving the token accessor and these static fields to SharedState and updating every reference. A wrapper that forwards from AnimationHelper would leave two names for the same state, so I'm not adding one. Behaviour should stay identical: same token value, same request arguments, same callbacks. The main risk is a missed reference or an import that doesn't resolve. I still need to search the other callers for leftover AnimationHelper state access. A test should check that addAddress and editAddress still receive the stored token, and that editAddress still gets the idAddress extra.